On the hot projects screen, infinite scroll stops working after the first extra page. Scrolling loads more exactly once, and after that nothing more arrives, however far the user scrolls. The very first request also asks for page 0, while a pull-to-refresh asks for page 1, so the initial list may not match a refresh. Scrolling should keep loading each next page, and the first load should fetch the same page a refresh does.

Today `pageNo` starts at 0, so the first `generateProject()` call sends PageNo=0. A refresh sends 1, so the two entry points disagree about where the list begins. The scroll listener only loads when `loadState == 0`. It increments `pageNo`, sends the request, then sets `loadState = 1`, and nothing in this class ever puts it back to 0. That means one scroll load for the whole life of the screen, which is the reported bug. I'll start `pageNo` at 1 so the first request asks for the same page a refresh does, and the first scroll load asks for page 2.

For the guard, the natural fix is to clear `loadState` back to 0 when the request finishes. I'll do that in both `onSuccess` and `onFailure`, next to the existing `hot_swipe.setRefreshing(false)`, so a failed load doesn't lock scrolling. Clearing it before the "true" substring check matters because bodies without "true" are dropped silently and must still release the guard. The flag is set right after the request is sent. If a callback ever ran synchronously, `loadState` would be left at 1, so I should check that the HTTP callbacks arrive asynchronously. A test should show repeated scroll loads request consecutive pages, a failure still lets the next scroll load, and the first request sends PageNo=1.